Tidy up small lint and readability problems in the online font screen and the related download threads. The code has one-use temporaries, fully qualified names where a short name would do, and boolean comparisons against true. These clutter the code and draw IDE warnings.

In Online_font's setup, the result of listUrl() goes into a local, changetoString, that is used only once, as the argument to new HttpThread. I'll pass listUrl() straight to the constructor. The call order and the thread start stay the same. The handler's handleMessage is declared with a fully qualified android.os.Message parameter. I'll switch it to the plain Message name. That only compiles if Message is imported in this file, so I need to check the imports and add one if it's missing. The override signature stays the same either way.

The same cleanup fits the sibling threads. In FileHttpThread the constructor assigns this.list = list, but the constructor has no list parameter, so that line should go. The eager File that run() builds first is replaced in the try block anyway, so null is enough there. Both threads test "bool == true" after mkdirs(), and that can become a direct check. ImageHttpThread_f builds a frame_thumn path and never uses it. Behaviour shouldn't change, so a build plus one font list load is enough to check.